The tournament search screen's "load more" UI event is named as if it pages sportsmen, yet it actually drives tournament paging. The bindings even carry a comment apologising for this. Rename the event so it reads as loading more tournaments, and keep paging behaviour unchanged.

Today `SearchTournamentsView.UiEvent` declares `SearchMoreSportsmenRequested`. The view emits it when the results list can no longer scroll down, as long as the state is neither loading more nor fully loaded. `SearchMoreRequestEvent` also produces it, ignoring its input pair. The bindings map it to `SearchTournamentsFeature.Wish.SearchMoreTournaments` and add a comment explaining that the name is misleading. The name probably comes from a sportsmen search screen. Renaming it to `SearchMoreTournamentsRequested` makes the event match its wish, and the comment can go. That beats keeping the comment, which only works around the problem.

This is a pure rename. The event object, the mapper's declared return type and its body, the view's scroll-to-end emission and the bindings mapping all have to change together, or the build breaks. Any other reference to the old name, such as tests or another screen's code, still needs a search. A test should confirm that `SearchMoreRequestEvent` returns the renamed event for any input, and that the bindings still translate it to `SearchMoreTournaments`.